The Enemy class carries field names that misdescribe what they hold. basePos is really the lane line an actor stands on. targetX is really the vertical draw position, not an x target. Many other fields are named the same way: lives, bonus, repeat, health and the rest. Anyone reading the movement, jump and rendering code, or the tests, has to decode these names every time. I want the fields renamed to say what they mean, with behaviour left exactly as it is.

Today the Enemy fields have names that do not fit their roles. The jump tests compute targetX minus basePos to get the lift above the lane, and those numbers are vertical offsets. GameScreen draws the player's shadow when targetX is less than basePos, so targetX is clearly a y drawn above the ground line. The same problem runs through the class. health is a countdown set to 16, or 50 for type 0, and the blink logic uses it. repeat is the column-8 "shown" flag that the render queue checks. lives holds an AI state value such as 5 or 6, and bonus is an AI timer. The booleans alive, visible, canFire and spawnLeft actually gate movement in each direction and record exits. I will rename the fields in place: basePos becomes groundY, targetX becomes drawY, health becomes deathCountdown, repeat becomes shown, and so on. This is a pure rename, not a restructure into sub-objects or accessors, because the tests and GameScreen write these public fields directly. Keeping them as public fields keeps the churn mechanical.

Every reference has to move together. That means Enemy's constructor and setLevel, GameScreen and its comments, and both test classes. Anything else that touches these fields probably needs the same sweep, so I will rely on the compiler to find stragglers. The tests should keep their existing numbers unchanged: the lift arrays such as {0, -16, -18, -16, 0}, the -36 deepest lunge, the blink string and the groundY of -1000 after death. That confirms the behaviour did not change.